InfoParams stores the Baidu sub-channel ID, the request timeout and the page size, but nothing ever reads these values. The class looks as though it honours settings it does not, and it carries state nobody uses. Callers' existing builder chains must keep compiling. The class should keep only what is actually used, and its doc should say plainly that the other settings are accepted but have no effect.

Today InfoParams.Builder copies baiduSubChannelId, requestTimeout and pageSize into fields, and the private constructor copies them again into final fields on InfoParams. As far as I can tell, nothing consumes them. ContentSdk's load only uses getPositionId and getListener to report an error. The InfoLoader it builds is being emptied out in the same cleanup, along with other dead members elsewhere. So these three values are carried around and never read.

I could delete the builder methods too, but external code probably chains baiduSubChannelId, requestTimeout and pageSize, and removing them would break that code at compile time. So I keep the three setters as no-ops that just return this, and I drop the fields on both the builder and InfoParams. The class Javadoc should say openly that these settings are accepted but not kept, so nobody expects them to have any effect. A test should check that a builder chain calling all three setters still compiles and builds. It should also check that positionId and listener come through build unchanged.